Every HTTP request in the app's screens is tagged with a bare integer such as 5, 7, 14, 15, 16, 35 or 36. The matching success and failure callbacks switch on the same literals. Nothing ties a number to its endpoint, so it is hard to read which response a branch handles. The same code, 15 for member info for example, is also repeated across the project list, the profile page, registration and password reset. Request codes should be referred to by meaningful names from one shared place, so a code cannot drift between caller and handler. Behaviour must stay exactly as it is.

Right now the project list fragment fires four kinds of requests and tells the responses apart only by integers. The ad image list goes out with 14, member info with 15, the member's own projects with 7, and the project list with 5. That last code is shared by both the crowdfunding load (status 3) and the awaiting-lead load (status 2). In httpSuccess the switch on api_code uses the same literals, and httpFailure hides the "my project" label on 7. A reader has to keep a mental table of what each number means, and the comments beside some cases ("加载广告", "设置用户的类型") exist only to make up for that.

The problem gets worse across files. The profile fragment sends 15 and 7 and also uses 16 for the faith account lookup and 35 for the update check. The register and forgot-password phone fragments use 15 to test whether a phone number already exists. The register selector uses 36 for the member type update. If someone renumbers one call site or picks a code that is already taken, the response goes to the wrong branch or to none, and the compiler says nothing.

I want named integer constants grouped under the existing APIs class. That class already holds things like APIs.Base.services, so a nested API_CODE holder fits it. The constants have to be compile-time int constants, meaning static final primitives with literal values, so they are still legal as switch case labels. An enum would read nicely, but postJson, GET, httpSuccess and httpFailure all take an int, and switch cases need constants, so an enum would mean changing the HTTP helper's signatures. That is a bigger change than I want. I will keep each constant's value equal to the literal it replaces: ADIMAGES 14, USER_INFO 15, MYPROJECT_LIST 7, PROJECT_LIST 5, FAITHACCOUNT_FIND 16, UPDATE_APP 35, MEMBER_UPDATE_TYPE 36. Then behaviour does not change, even where the codes might be logged or compared somewhere I have not converted yet.

There are some edge cases. Both project-list loads still share PROJECT_LIST on purpose. The success handler clears both adapters and splits the results itself, so giving them separate codes would change behaviour, and I am not doing that here. A duplicate value inside API_CODE would make any switch holding both labels fail to compile, which actually helps. But values that collide and are never in the same switch would go unnoticed, so I will check that every value is unique. URLs stay hard-coded. Moving them is a separate job.

Every file that uses these numbers needs the import of com.teldavik.android.http.APIs. That means the project fragment and the three login-side classes. The profile fragment probably imports it already, since it references APIs.Base. I also have to swap each literal at both the request site and the callback, or the pairing breaks. The profile fragment's httpFailure check on 16 needs the same treatment. Other screens probably use more literals too, and those need a search so they use the same table and not new numbers.

No logic changes, so the main check is that it compiles and that the constant values match the old literals. Beyond that I would test the flows by hand. The project list should fill both sections. The ads should load into the pager. The "my project" label should hide when its request fails. On registration, an existing phone number should show "此号码已被注册", and an unknown number should go on to send the code.